When local markers are synced with the cloud, a marker whose update date or last access date is missing makes the request inconsistent. The id list still names every marker, but the date lists skip or shift entries, so the server pairs dates with the wrong markers and can pick the wrong ones to update. A marker that lacks a date should simply be left out of the request, and every other marker should keep its own dates. Separately, a failed request should not crash when it was started without a callback.

Right now the sync request builds its id string straight from the whole keySet of localMarkers, then loops over entrySet to fill two date lists. Inside the try, the update date is formatted and added first and the access date second. If getLastAccessDate returns null, formatting it probably throws, the catch prints the stack trace, and the loop moves on. By then the update date for that marker is already in its list but the access date is not. So the id string has every marker, the update list has one more entry than the access list, and from that point on the access dates sit one position off. The server splits these strings on the comma-and-space separator and matches them by position, so it sees the wrong dates for the wrong ids.

The existing comment leans on keySet and entrySet iterating in the same order, which only holds when nothing drops out. The real fault is that the three lists are filled at different times under different conditions. I want one rule: a marker enters all three lists or none. So I format both dates into local variables first, and only when both succeed do I add the key and the two strings together. The id string is then built from that new id list rather than from keySet, so the order argument no longer matters at all.

I considered sending a placeholder, such as an empty string, for a missing date. That keeps every marker in the request but changes what the server has to parse, and I cannot be sure it would accept it. Leaving the marker out keeps the format the same. The formatting with Arrays.toString and cutting the brackets, giving ids joined by comma and space, stays exactly as it is. The cost is that a marker with a missing date is not reported to the server in this sync. That seems better than corrupting everyone else's dates.

Edge cases: if every marker lacks a date, all three lists are empty and Arrays.toString gives "[]", which cuts down to an empty string. What the rest of the method does with empty strings still needs a look. Also, a missing update date now drops the marker too, not just a missing access date, since both are formatted before anything is added.

The other thing I am fixing is the error handlers in the request callbacks. Each one builds a failed CloudResponse and calls callback.onRensponse without checking for null. If a caller starts a request without a callback, a network failure turns into a NullPointerException in the error path. I add a null check at each of those six places. I am leaving the misspelled method name alone because callers depend on it.

For a test, I want two markers that both need an update, with the lastAccessDate of one set to NULL directly in the database, and the cache size set to 1 so only one marker fits. The assertion should be that the marker with both dates is the one updated, which shows the bad marker's dates did not shift onto the good one, and that the sync still completes.